The loan-matching screen does its network calls through a client API whose class and method names are opaque single letters. Nobody can tell which callback handles success or which runs at start or finish. This has already caused a bug: when the completion state is checked, the reloading indicator appears when the request ends and is hidden when it begins. I want this screen moved onto the HTTP client's normal, readable API, matching the other activities being converted. Every request must send the same URL and parameters as today. The completion-state indicator must show while the request runs and hide when it ends.

This activity makes four POST calls through a_2.<String>b(...): saveAttribute, loadAttributes, loadCompleteState and saveUserInfo. Each one is tagged with the activity, adds parameters, and is handed an anonymous subclass of d. The callbacks override methods called c(e<String>), a() and a(request), read the payload with response.c(), and build parameters with com.b.a.i.c. In onDestroy, a_2.a().a(this) cancels outstanding requests by tag. None of these names say what they do, so reading or reviewing this screen means guessing at the API.

The guessing has produced a real defect in loadCompleteState. The activities converted alongside this one settle the mapping. In them, the no-argument a() override holds the teardown code, such as dismissProgressDialog or dismissLoading, and becomes onFinish. The a(request) override holds the setup code, such as showProgressDialog or showLoading, and becomes onStart. In this activity the pairing is reversed: showReloading sits in a() and hideLoading sits in a(request). As a result the indicator is hidden when the request starts and shown when it finishes. Doing a straight name-for-name translation would carry that bug forward, so I am pairing by meaning instead. hideLoading goes in onFinish and showReloading goes in onStart, and both still call super.

The way to fix this is to write against OkGo's public surface directly. That means OkGo.<String>post for the request builder, StringCallback with onSuccess, onStart and onFinish, Response.body() for the payload, com.lzy.okgo.model.HttpParams for the parameters in saveUserInfo, and OkGo.getInstance().cancelTag(this) in onDestroy. I considered keeping the opaque names and only adding comments, but that would leave callback pairing as a trap for the next edit. A local wrapper class would be more code than the problem needs. The sibling activities are also moving to OkGo, and using the same vocabulary here keeps every screen readable in the same way. The imports change to match: OkGo, StringCallback, Response and Request replace a_2, d and e.

Behaviour outside that indicator fix should stay the same. The URLs, the tag(this) calls and the parameter names stay as they are: id, sessionId, attrId and values in saveAttribute, sessionId in both display calls, and sessionId, name, card and roleId in saveUserInfo. The bodies of the success handlers keep their existing logic. That covers Gson parsing into LoanMatchBean or SendMessageBean, the try/catch blocks, setting profileComplete, and posting the "isCheckState" EventObject through EventBus.getDefault(). The only edit inside them is reading the body through response.body().

Some things still need a look. None of the callbacks here override an error handler, and I am not adding one. On failure onFinish will still fire, which now hides the indicator, and that is the correct outcome. The rest of the project probably still has calls written against the opaque API, such as other activities, BaseActivity, and any application-level client initialisation. Those need converting together with this one so both styles do not sit side by side. I should also confirm that the OkGo dependency and its global setup are declared in the build.

A test should check the following. Each request posts to the same URL with the same parameters. loadAttributes and loadCompleteState parse the body into LoanMatchBean. saveUserInfo sends all four fields. For loadCompleteState, showReloading must run before the response arrives and hideLoading after it, on both success and failure. Destroying the activity must cancel requests tagged with it, so that no callback touches views after onDestroy.